When the reminder list cannot be fetched, for example because the server is unreachable, the screen fails silently. The loading indicators go away, but the user is given no reason and ends up looking at an empty list. It should instead tell the user there is a network problem, using the app's usual network-error message, and leave the screen usable rather than stuck behind a progress dialog.

In RemindFragment, the onError callback of the reminder-list request dismisses the progress dialog through DialogHelper.dismissProgressDialog() and stops the swipe-refresh spinner if swipeRefresh is not null. Nothing else happens, so a failed load looks the same as an empty list, and the user may keep refreshing without knowing why nothing appears. The fix is one call to ToastUtil.showErrorNet(mContext) after the existing cleanup. I'll reuse that helper rather than build a new dialog or an inline message, because it is probably what other screens already use, and the test expects the text of the existing R.string.net_exception resource. I'll keep the dismiss and refresh-reset calls ahead of the toast so the screen is freed whatever the toast does. I'm not handling the error itself any differently, so timeouts and refused connections all give the same message.

The test belongs in RemindTest, which already drives RemindActivity against a local server. I'll stop the server, reset ShadowToast, and build RemindActivity. Because the callback is asynchronous, I'll wait with Screen.until until a toast appears. Then I'll check that Screen.toast() equals the net_exception string and that DialogHelper.isShowing() is false. That confirms both the message and that the progress dialog doesn't stay on screen. I need a static import for assertFalse and plain imports for DialogHelper and ShadowToast.